The impersonate-role response model, like many other request and response models, uses a field-name annotation of unclear origin instead of Gson's own. The PascalCase server keys, such as "CanImpersonate" and "SessionToken", should reliably map onto the Kotlin fields, and all models should follow one convention.

Today ImpersonateRoleResponse marks each property with `@c("...")` imported from `h9.c`. Other models use `h9.SerializedName` or `gson.SerializedName`. It is unclear what these types are. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these mappings are probably ignored. Gson would then look for JSON keys named after the Kotlin fields, such as `canImpersonate`, and not the server's `CanImpersonate`. Every property would stay at its null default, which fits the class comment that a missing CanImpersonate reads as null, not false. I want to import Gson's annotation directly rather than keep a separate alias type. Then every model says plainly what the serializer reads.

The same swap applies to the other files that use `h9.c`, `h9.SerializedName` or `gson.SerializedName`, in both Kotlin and Java. I still need to check whether anything else depends on the `h9` or `gson` packages before they can go. A test should deserialize a JSON sample holding all five keys and check that canImpersonate, currentUser, originalUser, sessionToken and inactivityTimeout are set. It should also check that any key left out gives null.